The estimates-paid view model keeps its favorite filter in `unnamed.MutableFlag` and seeds it through an unclear `o(...)` call. It should use the standard AndroidX lifecycle observable holder, the same one the other screen models use, so the code reads clearly and builds consistently.

Right now `EstimatesPaidModel` stores `mFavoriteFilter` as an `unnamed.MutableFlag`. The constructor creates it and sets it to `Boolean.FALSE` through a method called `o`, whose meaning is unclear from its name. The same `MutableFlag` type shows up across the sibling models: the invoices, reports and estimates view models. Those are being moved to `androidx.lifecycle.MutableLiveData` in the same pass, using `setValue`. Keeping this one class on the odd type would leave the package inconsistent, and it could break once that import is no longer needed anywhere.

The class already extends `ViewModel` and stores `mAllEstimates` as `LiveData`, so `MutableLiveData` is the obvious fit. I swap the import and the field type, and replace `o(Boolean.FALSE)` with `setValue(Boolean.FALSE)`. I keep the raw type, as the siblings do. `setValue` has to run on the main thread, and the model is probably constructed there through its factory, but that still needs a look. Any other uses of `mFavoriteFilter` further down the class, perhaps in `getAllPaidEstimates`, need their method names checked too. A test should confirm that a newly constructed model reports the filter as false.